Some tests leave animations running when they finish, such as a ViewSwitcher flip or a pull-to-refresh loader. The animation library keeps these in static lists that outlive the test's looper, so they can leak into later tests. Every test should end with its animations finished, so that tests stay independent.

AppTest is the shared base for the Robolectric tests. Today it has only a @Before hook, which resets DataManager's Twitter and message statics, and nothing runs after a test. New tests in MainPageTest swipe the lists so the mainPageSwitcher flips, toggle the MySwitch, and pull down to show loader_bar. They stop asserting while those animations are still mid-flight. The animation library probably tracks running animations in static lists. Those lists outlive the test's looper, so the next test can inherit stale animators tied to a dead activity.

Clearing those static lists directly would mean reaching into library internals. The simpler fix is an @After method in the base class that calls the existing idleFor helper for 3000 ms, letting the looper run the animations to completion. Because it lives in AppTest, every subclass gets it without changes. The duration only needs to exceed the longest animation a test can leave running. The new MainPageTest tests are the ones that pin this down, since they have to pass both together and in either order.